Two tests, NavigationTest and TicketsScanTest, each set up a GPS fix near the stadium using the same inline block. That block builds a Location at 37.3990, -121.9750, feeds it to the shadow LocationManager, and waits until Navigation has a location. The duplication means the coordinates or the wait can drift apart between tests. Both tests should use one shared step for "the device reports a fix near the stadium", and their behaviour should stay the same.

In NavigationTest, the setup grants location permissions and launches ShellSteps. It then builds a GPS_PROVIDER Location with latitude 37.3990, longitude -121.9750 and the current time. It calls simulateLocation on the shadow LocationManager and spins ShellSteps.until until Navigation.Data.getInstance().getLocation() is non-null. TicketsScanTest's aParkingLotShowsItsMap repeats the same block, except that it waits with Wait.until. AppStart is already the shared harness both tests import, so a static fixNearTheStadium there fits better than a base class or a copy per test. It can use Wait.until, since AppStart already imports Wait. I assume ShellSteps.until and Wait.until behave the same, but that is worth a quick check.

After the change, NavigationTest no longer needs the Context, Location, LocationManager and Navigation imports. In TicketsScanTest, RuntimeEnvironment also becomes unused. Both files keep shadowOf, which they still use elsewhere (the permission grant, for instance). Order still matters: the fix must come after the permission grant and the launch, so that Navigation is listening. The existing tests pin this down by reaching NavTravelModesPanel and the Drive option.